The stockpile app never uses the shared file-system and rating features from its libraries. Users are never asked to rate the app, and file-system functionality is unavailable. Both should be active when the app starts, with the rating prompt appearing on launch.

Today ApplicationPlugin's setup adds the BillingProduct values to ProductRegistry and registers the shopping list item provider that looks items up by barcode. It never activates the library features for file access and ratings, so their behaviour never runs. I plan to construct FsPlugin with the context and RatingPlugin with the context and persistenceHelper, and register both in the same setup path. That matches how the other library pieces are wired there, so I am not adding a separate initializer. Both registrations go right after the product registration so they happen once, at application setup.

Registering the rating plugin is probably not enough to show anything. MainActivity also has to call OnStartDialog.show(this) at the end of its setup, and that shows at most one of the registered start dialogs. The exact order between registration and MainActivity's setup still needs a check. A test should pin down that at most one start dialog appears on launch and that registration happens only once.